The settings labels update no longer compiles against the settings activity's current view binding. It imports a binding class that no longer matches and uses old view ids. The theme label, the language label and the start-VPN switch should keep updating on the settings screen as they did before.

SettingsLabelsUpdate switches to Dispatchers.Main. It takes the binding from ActivitySettings through a getBinding() call and casts it to SettingsBinding from app.ui.binding. It then sets the theme label on settingTheme, the language label on settingLanguage, and the checked state of switchStartVpnOnRun from cfg.startVpnOnRun. The settings layout's binding now appears to be binding.ActivitySettingsBinding. Its ids are itemAppTheme, itemAppLanguage and switchStartVpn, and the activity probably exposes the binding as a property. So the import, the accessor and the three view references are all stale.

I import ActivitySettingsBinding under the alias SettingsBinding. That keeps the cast readable without renaming everywhere. I read activity.binding and point the three calls at the new ids. The resource ids and the Main dispatch stay the same. I still need to check that `binding` is accessible from this package. A test should open the settings screen and confirm that both labels and the switch reflect the config.